The version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means, and the checks are hard to search or review. The checks should name the platform release they gate on, with no change in behaviour on any device.

In this activity, two nearly identical blocks pick an insets controller for the window. One block works on the window and the other on selfWin, and both use the decor view's TaggedCallbackHolder. Each block takes a three-way branch: SDK_INT >= 30 gets a LegacyInsetsController built around the window's getInsetsController(), SDK_INT >= 26 gets InsetsControllerApi26, and anything older gets InsetsControllerLegacy. The bare 30 and 26 are the problem. They say nothing about which release they mean, and other parts of the codebase repeat the same numbers. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are compile-time constants equal to 30 and 26. The comparisons, the branch order and the chosen controllers all stay the same.

I'm keeping the inline checks rather than pulling them into a shared helper such as ApiLevelChecks, because this is a readability pass and should not reshape the code. The same swap goes through the other version checks in the codebase: 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and the one "< 28" check keeps its less-than form. The two blocks here are duplicated, so I'll update both and leave them parallel. No new test is needed because behaviour is identical. An existing check on API 30+, 26–29 and older devices should still pick the same controller types, and the build has to compile against an SDK that defines R and TIRAMISU.